On multi-word answers, the letter hint (60 coins), the remove-wrong-letters hint (90 coins) and the follow-up actions reached through the options screen misbehave. They place wrong letters, remove letters the answer still needs, or leave slots that can't be cleared. All three should act on the letters of the answer alone, so that hints on phrases behave the same as hints on single words.

Each hint path in SceneActivity builds its working array by calling ConfigData.getProcessedWord(labelWord) and cloning the result. That is the click handler for reveal_letter, the one for reveal_word, and the code that handles the result from the options screen. From the symptoms, the letter slots and the tile pool probably hold only the letters, while labelWord keeps the spaces between words. In that case the processed word has extra entries, and index i in it no longer matches slot i. Any candidate lookup or letter removal that uses those positions then points at the wrong letter once the answer contains a space.

The simplest fix is to strip spaces from labelWord before it goes to getProcessedWord, the same way at all three call sites. Changing labelWord itself would break anything that shows the phrase with its spaces, which still needs checking. Tests should cover a multi-word level (level 3 looks like one) for these cases. A letter hint after a partial spelling should lock the correct next letter. The remove hint should leave every letter still needed and charge the right coins. On the next level, spelling and then clearing the slots should leave them all empty.